The binding classes in this module reach into a DataBindingUtil field only to force its setup, and they disagree on its name (`a` in some, `sMapper` in others). That coupling is fragile. Bindings for both the madpay and core modules should inflate and bind without it.

Right now the static inflate and bind in FragmentChangePinCodeBinding first assign DataBindingUtil.a to a local mapper that is never used, then call ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments in sibling bindings say the read exists only to make sure DataBindingUtil and its mapper are loaded. Half the bindings read `a`, the others `sMapper`, and a field can probably carry only one of those names, so some of these classes likely cannot compile against it. I could rename every reference to one spelling, but that still ties each binding to a private detail of DataBindingUtil for nothing. The ViewDataBinding calls probably go through DataBindingUtil's mapper anyway, so I'd rather drop the dead read in every binding.

That only works if the mapper DataBindingUtil loads by name exists and knows both modules, so I'm adding an app-level mapper that merges the madpay and core mappers. A test should inflate this binding from fragment_change_pin_code and call bind on a view of that layout, checking that each returns a binding of the right type. A view from another layout should still fail the cast.